On the water route map screen, tapping the right-hand title-bar icon does nothing. It should run the screen's existing back/click handling. The helper classes that handle map responses also need to place running-boat markers and reach the icon used as the loading indicator themselves.

Right now `initListeners` only builds `RouteMapListeners` and attaches nothing to `rightIcon`, so the icon is dead. `addRunMarkers` is private, so the separate handler and listener classes can't call it when run data arrives. There is also no field through which those helpers can reach the loading indicator. I'll attach `listeners.backClickListener` to `rightIcon` inside `initListeners`, next to where the listeners object is created. I'll keep the same view in a package-visible `loadingIcon` field, so helpers refer to it by its role instead of by the title-bar slot. Widening `addRunMarkers` to package access is enough; it doesn't need to be public. `rightIcon` must already be assigned when `initListeners` runs, and I still need to confirm the call order.

The message handler field becomes `handler12`. The name is unclear, but it is probably how `RouteMapHandler`, `RouteMapListeners` or the response handlers refer to it. Every reference to `messageHandler` has to move with it. A test should check three things. Tapping `rightIcon` invokes `backClickListener`. `loadingIcon` is the same view as `rightIcon`. Calling `addRunMarkers` from the helper still skips rows with missing or unparsable coordinates and keeps going.